The log-channel class in the ads package has the unclear name `xm_2`. Code that picks a channel by level, such as `ObjectAdapter` and `LoggingComponent.Channels`, is hard to read because of it. The class should have a descriptive name, with every user updated, and logging should behave exactly as it does now.

In `ObjectAdapter`, the logging path maps the message type to a level through `OrderingBase.cases`. It casts the target to an `AnalyticsService` and picks a channel from `getLogger()`, starting with `errorLog` for level 1. That local variable is typed `xm_2`. The class's own comment says it is one log channel with a priority, so its name tells a reader nothing. I am renaming the class to `AdLogChannel` in place, constructor included. I am not wrapping it or adding an alias, because a second name for the same type would only spread the confusion.

The `Channels` fields in `LoggingComponent` need their types and initializers updated while keeping their `Log` priorities. The import and local type in `ObjectAdapter` change too. Other files that import the class still need a look, because any stale import will break the build. Nothing about behavior changes, so the existing logging tests should pass unchanged. A successful compile is the main check.